The app uses several overlapping in-house helpers for click debouncing, dp-to-pixel conversion and status-bar handling. They are spread across unrelated packages and use different method names for the same job: `isValid`, `isValidClick`, `check`, `canTrigger`, `allowTagClick` and `allowViewClick` for debouncing, and `adjust`, `adaptStatusBar`, `fitStatusBar` and `applyTopPadding` for status-bar spacing. This is hard to maintain and to reason about. All screens, including the vehicle fragment's warning views, permission prompts, OTA dialog and title-bar colouring, should use the one utility library the project already depends on. Every existing debounce window, spacing and colour must behave as it does now.

In this file of `VehicleFragment` extensions, four places guard against repeated triggers with `ClickDebounce.isValid(key, window)`. They are `gpsActivityLauncher` at 3000 ms, `enable31BlePermissionsResult` at 3000 ms, `checkLocationPermission` at 10000 ms and `showMustUpdateOtaDialog` at 2000 ms. `addWarningView` sets a 10dp top margin with `DensityUtils.dp2px`. `changeFloatTitleBarColor` paints the status bar `home_content_bg` through `StatusBarHelper.setStatusBarColor(mContext!!, ...)`. These come from `common.utils.app.helper`, and other screens import differently named copies from other packages. The project already pulls in blankj utilcode, since `NetworkUtils` is used elsewhere, so I am moving everything onto its `DebouncingUtils`, `SizeUtils` and `BarUtils`.

I am not writing yet another wrapper, and I am not keeping one of the existing helpers as the canonical one. Either choice would just add or preserve a layer on top of a library we already ship. The blankj calls map almost one-to-one here. `DebouncingUtils.isValid(String, long)` has the same key-plus-window shape, and `SizeUtils.dp2px(float)` matches the old signature. I still need to confirm that blankj's `isValid` returns true on the first call for a key and after the window has elapsed, and false inside it. That is what the `.not()` and `!` guards assume. The keys remain distinct strings, which matters because the debounce state is global per key.

The status-bar call is the one real signature difference. `BarUtils.setStatusBarColor` wants an `Activity`, not a `Context`, so I switch to `requireActivity()`. The existing `cannotShowDialog()` early return still runs first. If the fragment were detached anyway, `requireActivity()` throws an `IllegalStateException` where `mContext!!` would have thrown a null-pointer exception, so a crash becomes a different crash rather than a silent change. I should still check what `cannotShowDialog` actually covers. In `checkLocationPermission`, the `&&` short-circuit means the debounce timestamp is only consulted and recorded when the selected vehicle is unchanged. That ordering stays as it is.

The other screens need the same migration: splash, the smart-custom guide and hint, smart-lock custom and home, OTA subscribe and check-version, air-conditioner settings, QR scan and vehicle condition. The view-based debounce variants become `DebouncingUtils.isValid(view)`. The spacing helpers become `BarUtils.addMarginTopEqualStatusBarHeight`. One of them, `applyTopPadding`, suggests padding rather than margin, and that layout deserves a visual check. Once no call site remains, the old helper classes and their imports can be removed, and I need to search for leftovers.

Tests should pin down the debounce contract for each key. Two calls inside the window let only the first through, and a call after the window passes again. `checkLocationPermission` should always proceed when `preSelectedSn` differs from `selectSn`. A check that the 10dp margin converts to the same pixel value as before, and that the status-bar colour is applied on an attached fragment, would cover the rest.